BaseFragment's onCreateView asks getLayoutView() for its view twice, once to check for null and once to return it. Subclasses that build a new view on each call get a different view than the one checked. We want the hook called once, so subclasses needn't return a cached view.

Right now onCreateView first checks getLayoutRes() against -1 and inflates if a resource is given. Otherwise it calls getLayoutView() once in the null check and again in the return. A comment even warns that the method must return the same view both times. That is a trap. A subclass that builds its view inside getLayoutView() builds it twice, and the view it returns is not the one that passed the null check. I'll call getLayoutView() once, keep the result in a local, and return it if it is non-null. I'll also drop the comment, since the requirement no longer holds.

The layout resource still takes priority, and the IllegalArgumentException is still thrown when neither hook supplies a layout. Subclasses that cache their view probably need no change, but they should get a look. A test should count calls to getLayoutView(), expecting exactly one, and confirm that the returned view is the one it produced.